The collage editor's free-path view, free-puzzle view and text sticker view all need to know which tool the collage activity is in. Each asks under a different name: layoutType, currentTab or menuState. These can drift apart, so the text-edit dialog may land at the wrong height and the text button broadcast may fire in the wrong state. All three views should read one shared mode value from the activity, so the dialog offset and the text-button check always follow the tool that is really active.

In FreePathView, when the free path listener fires, the code takes the PuzzleSelfie15Activity from the FreePathListener. If dialogParams is set and filterActive is false, it sizes the dialog and anchors it at the bottom centre. It then picks the dialog's y offset by comparing activity.layoutType with 8, 4, 5, 6, 2, 7 and 1. If none of those match, it falls back to a textEditing branch. FreePuzzleView runs the same ladder on activity.currentTab, and TextStickerView.broadcastTextButton checks menuState == 0. I read these as one concept under three names. If the activity keeps them as separate fields, only the one that gets updated is correct, and the others probably go stale. The activity is being reorganised in the same effort, so this is the moment to settle on a single name: currentMode.

The simplest fix is to change the reads at the call sites and leave each ladder's offsets and its textEditing fallback as they are. The values compared and the dp offsets (113, 143, 233) keep their meaning. Only the field they are read from changes. I also update the comment above the ladder so it names currentMode. I am not merging this ladder with FreePuzzleView's copy, because the point here is to agree on the field and not to change behaviour.

The activity still needs a check that currentMode is declared and public, and that every place that switches tools writes to it. The old names should then be gone, so that no writer updates a field nobody reads any more. A test should switch the activity to each mode, trigger the free-path selection, and assert the dialog's y offset. It should also cover a mode outside the listed values, with and without textEditing. Another test should assert that broadcastTextButton runs only when currentMode is 0.